The job information fragment and the screens around it are full of misspelled names: the site-loading method, the time formatter, the shared number-formatting helper whose name says nothing about what it does, and several local variables such as the cancel flag and the right-hand layout params. They make the code hard to read and search, and the garbled helper name invites misuse. Please give these identifiers correct, descriptive names everywhere they are used. Nothing the user sees should change: the same dates, draft and weight numbers, and site checks as today.

The fragment works, but its names get in the way. getPorData is the public method that loads the port's site tree. The constructor-style setter and the saved-state restore both call it, and the Javadoc on siteDataList refers to it by that broken name. timePares is a private helper that turns a stored time string into "MM/dd HH:mm" through XDateUtils and TimeUtil. The draft and cargo weight fields are formatted with BigDecimalUtils.BigFecimal. checkDraft returns a flag called isCansel, and the click handler keeps a local with the same spelling. The extend-params loop builds a LinearLayout.LayoutParams named righlp. None of this is a bug. These are typos, and they make grepping and reading harder than they need to be.

The worst of them is BigFecimal. It is a public static method on BigDecimalUtils, and its own Javadoc says it returns a number as plain text without trailing zeros ("8.50" → "8.5") and hands other text back unchanged. I am naming it stripTrailingZeros, after the BigDecimal call it wraps, so a caller can tell what it does without opening it. I could keep the old name as a deprecated alias that forwards to the new one. Since I am updating every caller in the same change, an alias would only keep the typo alive. ShipInformationFragment calls it by its fully qualified name, so I need to find and update that call site too. Before I finish I will search the whole project for any other BigFecimal references.

getPorData is public, so anything outside the fragment that calls it would break on the rename. The callers I know of are inside the fragment, and I still need a project-wide search to confirm there are no others. I will fix the siteDataList Javadoc at the same time so it names getPortData. timeParse, isCancel and rightlp are private or local, so their scope is this file. In two places a temporary exists only to be returned or passed on: the valueof string in the arrival-time branch and value inside timePares. I will inline both, because that changes nothing in the result.

The same cleanup reaches other files. PortApplyActivity has @Click handlers named showEnterprice, searchPorapply and seatchNationa. It also has a comment that mentions those names and the berth handlers, and a loop variable aimporbean. UserServiceImpl.getQiniuTOken is called from PortApplyActivity and PredictionSelfTugDetailActivity, and the latter also has a local called SI. The @Click methods are bound by annotation rather than by name, so renaming them should probably not affect the wiring. I still want a clean build to confirm that the generated code picks up the new names.

Behaviour has to stay exactly as it is. The try/catch for NumberFormatException and NullPointerException in the helper stays the same, so a value that does not parse still falls back the way it does today. checkDraft keeps the same logic. It clears the start site when findSiteData returns null or canUseByDraft fails, does the same for the aim site, calls checkJobSite(0) and returns the flag. The only difference is the flag's name. The click handler still shows the same toast when the flag is true.

Compiling the project is the main check, because any missed reference fails there. Beyond that, a small unit test on BigDecimalUtils.stripTrailingZeros should pin "8.50" to "8.5" and check that non-numeric input comes back as described. A formatting check on timeParse should confirm the "MM/dd HH:mm" output. Together these show that the renames left the displayed values unchanged.